Nothing currently checks the combo-template path on the customer order screen. A shopper can open the template picker from the order's menu and choose a combo, but no test confirms that this puts the combo's goods into their order. A regression here would leave the order missing items, and nobody would notice. The suite should cover it end to end: choosing combo 1 should give the shopper's order two sets of the bedding and one box of apples.

The order screen's tests already cover lines being added, the form result clearing the manifest, and the sum going back to "合计：¥0.00". The select_module menu item has no such test, although the new template test confirms it opens the template grid. I mean to drive it the same way the other tests here do. I log in through CartSteps.logIn, build DetailsActivity, click R.id.select_module and take the started intent with CartSteps.started. Then I assert that the intent targets TempletActivity. I don't run the template screen itself, because the template test already covers it and shows that a pick finishes with result code 102 and a comboId extra. I feed exactly that result back by calling receiveResult with 102 and comboId 1.

Next I wait for the manifest to show its rows using the existing rows helper, with 2 as the argument. The two lines match two products, but the helper's exact meaning still needs a look. The real check is against server state, not the UI. I total the quantity per productId across CartSteps.cart(user), since the same product could appear as more than one line, and assert 2 for product 102 and 1 for product 101. This pins down that the comboId reaches the order-building request and that each quantity is kept. The test also needs the TempletActivity import.